The home-section composables for the WeChat account card and for the assistant list items still call text, button and colour helpers under names the shared UI code no longer has. The module therefore does not build, and the home screen and item detail rows cannot be shipped. These calls should point at the helpers and colour constants the rest of the app uses now. The visible result should stay as it is: the brand-coloured title, the account name with its "微信公众号" suffix, the full-width 48-high action with its kind-14 label, and the muted category, date and source lines.

In the account card branch, the title and the suffixed account name are drawn through Text.render. The action at the bottom goes through HomeSectionComponents.actionButton: a modifier that fills the width at height 48, and a label from LabelContent kind 14 with the chinese flag. In the item detail branch, the "Label · date" line uses HomeSectionComponents.accentColor. The "Chinese source" hint and the source line ("Source: " when chinese is true, "来源：" when false, then item.source) use HomeSectionComponents.mutedColor. Those helper names are what stop the build. The shared UI code has been reorganised around them, the same way the neighbouring list-item code moves from AssistantScreensKt to AssistantScreens and from ChoiceFieldSpec to FormField.

The fix is to retarget the references and nothing else. The text calls become AppText.Text with exactly the same argument list: payload, null modifier, the colour, the style, composer2, changed 384 or 0, and the default masks 32762 and 32766. Those masks and changed flags have to stay as they are, because they encode which parameters are supplied. The action becomes HomeSectionComponents.ContentCard, again with identical arguments: onClick, the fill-width height-48 modifier, false, null, the composable label lambda with key -1333808483, composer2, 24624 and 12. The colour references become iconTint for the category/date line and shadowColor for the two muted source lines.

There is another route the code itself suggests. The item detail branch already calls H.p2_2.b directly, and the neighbouring file replaces TextComponents.Text with H.p2_2.b. I could therefore route the account-card text through H.p2_2.b too. I am not doing that. The two account-card calls use mask 32762/32766, while the H.p2_2.b calls use 65530/65534. That suggests AppText.Text has a different parameter layout, and swapping the target would mean reworking the masks. Keeping AppText.Text lets the argument lists stay untouched and keeps the card's text going through one app-level wrapper.

What I must check is that AppText.Text and ContentCard really have the parameter order and arity the existing calls assume. In particular, ContentCard needs to accept onClick first, then the modifier, then the composable content lambda in the fifth position, with the same default mask meaning. If ContentCard is a card rather than a clickable button, the onClick handling and the 48 height need confirming. I also need to confirm that iconTint and shadowColor hold the colours the old names stood for. If they do not, the category line or the source lines would change tone, and the task is to keep the look.

The edge cases in the surrounding code stay untouched. The "Chinese source" hint still appears only when chinese is true and override is null. The source prefix selection is unchanged. The composer group calls S(83903539) and p(false), S(-1633490746) and S(-1746271574) keep their pairing. The "微信公众号" concatenation on extra stays as it is. Other callers of Text.render, actionButton, accentColor or mutedColor elsewhere in the project probably need the same retargeting. I will search for them rather than assume this file is the only one.

For tests, a compose UI test of the account card should assert three things: the title text equals the payload, the second line reads the account name followed by "微信公众号", and the action node is clickable, fills the width and reports height 48. For the item detail, one test should cover chinese true with no override and assert both the "Chinese source" hint and "Source: " plus the source. Another should cover chinese false and assert the hint is absent and the line starts with "来源：". A check that the detail lines resolve to the expected colour values would catch a wrong constant mapping.